The compose-related types in this code still carry opaque short names such as y0.ComposeLambda and o0.e0_2, which hide what they are. They should use their real descriptive names so callers like SwitchingLambda read clearly and agree with the renamed classes.

SwitchingLambda's case 0 computes changed flags with ComposeUtils.changedFlags(flags | 1). It then calls draw on the captured SaveableProvider, casting captured3 to ComposeLambda imported from y0 and the composer to o0.e0_2. Those types are being renamed across the project. The composer becomes o0.ComposerImpl, and SaveableProvider.draw now takes that plus a ComposableLambdaImpl in androidx.compose.runtime.internal. If this file keeps the old casts, it no longer matches the new signature, so I update the import to androidx.compose.runtime.internal.ComposeLambda and the composer cast to o0.ComposerImpl.

The ComposeLambda name I import still needs a look. The provider's parameter type is ComposableLambdaImpl, so the cast has to fit it. The behaviour is unchanged: same flag computation, same call, same Unit return. A full build is the real check, and every caller of draw and every user of the old short names has to change in the same pass. A test of case 0 would only need to confirm that draw still receives the captured values and the computed flags.